In the swipe deck, several actions on a card use whichever item the adapter bound last, not the card the person is looking at. Because lower cards are bound after the top one, the top card can open the wrong place on the map, show the wrong contact details, name the wrong item in the unswipe dialog, undo the wrong swipe, and start chat, "more" or meeting requests for the wrong item. The connection lookup can also fetch one item's connection and store it on another. Every card's actions and details should belong to that card's own item.

The adapter keeps a single `user` field, and each `getView` call overwrites it. The field's own comment admits the problem: anything that reads it acts on whatever was bound last. The deck binds more than one card, and the later ones are bound after the top card. So handlers that run at click time or on a network response see a later card's item. `CardViewHolder` already carries `currentUser` for its own card, so the correct item is available. The handlers just don't use it.

The affected spots are `onMapClick`, the unswipe confirmation dialog and `doUnswipe` in the holder, plus the chat, "more" and meet button listeners that are set up while the connection and icon area are built. For the holder methods, I'll read `currentUser` directly. For the anonymous listeners, I'll capture `viewHolder.currentUser` into a final local when the listener is attached. That ties each listener to the card it was set on, not to the field's value at click time. I'll also update the `user` field comment and the holder's class comment so they no longer suggest handlers should reach for `user`.

The contact-info path is harder. When `App.data` has no cached `ThingContactInfo`, a request is enqueued. Its callback caches the result and then calls `refreshContactUI(true)`, which probably reads both `user` and `viewHolder`. By the time the response arrives, both fields may point at another card. I could thread the item and holder through `refreshContactUI` as parameters, but it probably reads those fields in many places, and that would be a wide refactor. Instead I'll capture `user` and `viewHolder` into finals before enqueueing, then restore them just before the refresh. This keeps `refreshContactUI` untouched. The cache write stays ahead of the refresh, as its comment requires.

`setConnection` has a related mismatch. It asks for the connection to `user`, but its callback stores the result on `users.get(0)`. Those can be different items. The top of the list is the item whose result is being stored, so the request should use `users.get(0).getId()`. That means the list must not be empty, so I'll extend the early return to `users.isEmpty()` as well as the existing null check on `user`. The Javadoc needs rewording to match.

A few edge cases come up. The unswipe message replaces "{thing_name}" with the item's name. If `currentUser.getName()` returns null, `replace` would throw, so I'll substitute an empty string. `doUnswipe` still calls `showProgress()` after removing the swipe, and the buttons still return only after a later rebind. That behaviour stays as it is; only the id passed to `SwipesEndpoint.removeSkipSwipe` and `removeInterestedSwipe` changes. Other readers of `user` across the adapter still need a look, because only the paths above are being moved off it here.

The test should build a two-card deck where the two items differ in exactly the ways that were leaking. The first has public contact sharing, a phone number and one default meeting location. The second has sharing disabled and a different location. After launch and settling, the selected top card's phone field should be visible and show the first item's number, not the second's. Clicking that card's map container should start the floorplan activity with the first item's place id in `ARGS_FLOORPLAN_PLACE_ID`. Before the fix, both checks would see the last-bound card instead.